Calls to the shared logging helper in the player code use single-letter methods, `c` and `t`. Nothing in the name says which log level a call writes at. A reader of the playback strategies, the play controller or the proxy layer has to look up the helper to know whether a line is routine tracing or a higher-priority event. That makes the code harder to read and review. Each call should use a method named after its level, `info` or `warn`, and every call site across the player module should be brought over. What gets logged must not change: same messages, same tags, same levels.

Right now the player strategies talk to the logging helper through `LogUtils.c(...)` and `LogUtils.t(...)`. In the media strategy, `c` covers the player callback chatter: buffering start and end, completion, errors, the auto-quality trigger, focus checks and volume resets. `t` covers the user-facing operations: `playNow`, `pauseNow`, `stop`, `mix`, `decreaseVolume`, `play2` and the "cannot not gain audio focus" paths. The same split runs through the TTS strategy, the play controller's handler messages and the proxy methods.

The names say nothing. Someone reading `onError` has to know by heart that `c` is the quieter level and `t` the louder one. Going by how they are used, `c` is probably info and `t` is probably warn, but I still need to check what each helper method actually writes at before I commit to that. If the mapping is wrong, the rename quietly changes the log output, which is exactly what this task must avoid. So the rule is strict: every `c` becomes `info` and every `t` becomes `warn`. The tags and message strings stay untouched.

I could have left the short methods and added comments at the call sites, or wrapped them in a per-class helper. Both keep the unclear names in the shared helper, and comments drift out of date. Naming the methods after their levels fixes it where the reader looks. I am also not bumping the levels up or down while I'm here. Moving a `t` to `info` because it looks routine would be a behaviour change and belongs in its own discussion.

The mechanical edge cases matter. Some calls are split across lines, with `LogUtils` on one line and `.t(getTag(), ...)` on the next, as in `stop(boolean)` and the position-saving `stop` path. A search for the exact text "LogUtils.t(" misses those. That search still finds calls where only the first argument shares the line, such as `playByUser` and `onMediaPlay`. I also need to cover the other files: the proxy layer, the TTS strategy and the play controller, plus probably more player classes. If the old methods are dropped from the helper, the compiler will flag any call I miss, which is the easiest way to be sure the sweep is complete. If they stay for a while, I need a separate search to confirm nothing still uses them.

Some message texts don't fit their callbacks. `onPrepared` logs "onBufferingEnd", `onRelease` logs "onPrepared", and `setVolume` logs "resumeVolume". There is also the "cannot not" wording. I'm keeping this change to the level names so it stays a pure rename and easy to review. Those strings deserve their own fix, so I'll note them for a separate look rather than mix them in.

For verification, the main thing a test should pin down is that `info` and `warn` reach the same underlying level and sink that `c` and `t` did. A small unit test on the helper with a captured logger would cover that. Beyond that, the build passing with the old names unavailable, or a clean search for them, shows nothing was missed. The playback logic itself doesn't change. Focus handling, the 15004 skip, broadcast completion and `hasError` suppression should behave exactly as before, so the existing strategy tests should pass unchanged.